When a panic alert fails to send, whether the request errors out or the server's reply cannot be processed, the member gets no feedback. The failure is only logged. The app should show "Network is not connected" so the member knows the alert did not reach security.

At present, sendAlertToSecurity posts the member, society, flat and wing through a Volley request without a progress dialog. There are two failure paths, and both only call printStackTrace. The first is an exception thrown while handling the response, caught in the response listener. The second is onErrorResponse. In either case the user is left believing the alert went out. The simplest fix is a long Toast saying "Network is not connected" in each place, using getApplicationContext. That message probably matches wording the app already uses elsewhere. It is slightly inaccurate for a parse failure, but one consistent message keeps the behaviour predictable. Retries stay off because the policy is still built with 0 retries and REQUEST_TIMEOUT_MS. The Javadoc also needs updating so it no longer says failures are only logged.

A test should make the server fail "send_panic" and log in as member1. It then confirms the dialog via txtOk, waits for the toast, and checks that layMessage stays GONE, so that a failure never shows the success message.